File-type checks in the tour file screen compare the result of `getFileType()` against raw numbers such as 770 and 769. Nobody reading the code can tell which number means movie and which means image. A typo would also quietly send a file down the wrong path, for example skipping the movie editor dialog or the upload progress dialog. These checks should read by meaning, and they should behave exactly as they do now.

In `TourFileActivity` there are three file-type checks that use bare numbers. After a file is picked, a type of 770 opens `showMovieEditorDialog`. Otherwise, 769 together with the image-editor preference opens `showImageEditorDialog`. At upload time, 770 decides whether an `UploadProgressDialog` is created. The comments tell me 770 is movie and 769 is image, but the numbers alone say nothing. The same numbers are repeated in `AttachFileLayout`, which also uses 768, 771 and 772, and in `TourUploadFile`. So the fix has to reach every place that compares file types.

I'll swap each literal for a named constant on `AttachFileInfo`, such as `FILETYPE_MOVIE` and `FILETYPE_IMAGE`. An enum would mean changing the return type of `getFileType()`. It would also break the `switch` in `AttachFileLayout`, which needs compile-time constants for its case labels. Constants leave all of that working. The key point is that each constant must keep its existing value: 768 none, 769 image, 770 movie, 771 doc, 772 transcoding. Otherwise the behaviour shifts. `AttachFileInfo` probably assigns these numbers somewhere itself, and that needs a look so it uses the same constants. A test should confirm that a picked video still leads to the movie dialog and an image still leads to the image dialog, with no other change in behaviour.